The snowman seasonal book shows the wrong build stage. Its day count for the run-up to Christmas comes out as a huge or meaningless number instead of the number of days since six days before 24 December. The snowman should gain one stage per day through Christmas Eve.

Right now the calendar is cleared and then given only month 11 and day 24, so its year and time of day fall back to cleared defaults rather than the moment's. The code then passes millis plus that reference timestamp to TimeUtil.addMillis, and treats the result as a day count by adding one and casting it to int. That adds two absolute timestamps and never divides by a day length, so dayOfMonth is garbage. I will set the calendar from millis before forcing month and day. That makes the reference six days before 24 December of the moment's year, at the moment's time of day.

Next I subtract that reference from millis and divide by the milliseconds in one day, then add one. A plain subtraction says what is meant better than the addMillis helper. Because the time of day matches, each boundary falls exactly on a whole-day multiple. The later clamp to stages 1–7 still covers dates before the window and past Christmas Eve. Integer division truncates toward zero, so a small negative difference still lands on stage 1 after the clamp.

The adjustment branch that sets day 24 again probably still behaves as before, but it needs a look. Tests should pin stage 1 on 18 December, stage 7 on 24 December, and a mid-window date such as 21 December. They should use several time zones and times of day.